In the tape animation, staggered views get the wrong durations. The first view runs shortest and later views run longest, so the later ones, which also start later, run past the configured total animation duration. Every view should finish together, when the whole animation ends.

Each view starts at `startPosInTop`, which is index times `stepDuration`. Its length is currently `animationDuration` minus `(tmpTopOffset - index - 1)` times `stepDuration`. The meaning of `tmpTopOffset` is unclear, but the old comment's example (duration 3000, step 500, 3 views, index 0 gets 2000 and index 2 gets 3000) only works if it equals the view count. That makes the deduction shrink as the index grows. The last view then starts at 1000 and runs 3000, ending at 4000, well past the intended total.

I'll compute the duration as `animationDuration` minus index times `stepDuration`, so start plus duration always equals `animationDuration`. This no longer depends on `tmpTopOffset`. Whether that variable is still needed elsewhere in this builder needs a look. I'll fix the comment too: index 0 gets 3000 and index 2 gets 2000. One edge case: if index times step reaches or exceeds the total, the duration becomes zero or negative. A test should check that start plus duration equals `animationDuration` for every index and that durations decrease by `stepDuration`.